The news list presenter no longer builds against the current news contract. It imports an annotation from a package the project is moving away from. Several of its model calls and one view callback use names that do not match what the contract and model now declare. The presenter should compile against the reworked contract and use the standard AndroidX nullability annotation like the other presenters. Each request (top, live related, page and special news, plus subscribe and unsubscribe) should keep its current flow: schedulers, retry, lifecycle binding and success and error handling.

Right now MainPresenter imports Nullable2 from an annotations package and puts it on several onNext and onError parameters. The other presenters being brought in line, such as CreateReportPresenter, are moving to androidx.annotation.Nullable. Keeping one presenter on a different annotation would leave the project needing the old package only for this file. The annotation carries no runtime behaviour here. Swapping the import and the uses changes what the IDE and lint see, not what runs. In the subscribe and unsubscribe handlers, baseResult is still dereferenced exactly as before.

The bigger problem is names. loadLiveRelatedNews calls view.showLiveRelatedNews. The contract's NewsView has declared the callback as showLiveRelativeNews, taking the whole JBaseJsonPageResult<LiveRelativeNewsEntity>, so that call resolves to nothing. The data-source calls in loadTopNews, loadLiveRelatedNews, loadPageNews and loadSpecialNews have the same kind of mismatch. They are getTopNews, getLiveRelativeNews, getNewsPageList and getNewsList2, and the NewsModel these requests should go through declares them as getCollectedNews, getLiveCommentList, getLocalNewsList and getSearchList. I still need to confirm in NewsContract.NewsModel that each target really exists with the same parameters: an int showNum, a String columnId, an int, and columnId plus showNum. I also need to confirm each returns an Observable of the same result type the existing subscriber is typed on. If any return type differs, the ErrorHandleSubscriber generic and the onNext body would have to change too, and I don't want that.

I could add forwarding methods on the model or view under the old names so the presenter stays untouched. That would keep two names for one thing, and the contract is clearly being slimmed down: many abstract callbacks are becoming empty defaults, and others are being dropped. Adding aliases back into it works against that. Renaming the call sites in the presenter is the smallest change that matches the contract as it now stands.

Each chain keeps its shape: subscribeOn io, RetryWithDelay(2, 1), the doOnSubscribe hook moved to the main thread, observeOn main, lifecycle binding, and the same subscriber bodies. The live-news handler still passes the page result straight through in onNext and null in onError. The rename doesn't touch that, so the view implementation of showLiveRelativeNews has to keep accepting null. I should check that NoahNewsListFragment, or whichever subclass overrides it, actually does. With the contract making it an empty default, a view that does nothing would silently ignore the result, which is acceptable.

Outside this file, the model implementation behind NewsModel has to provide the four renamed methods. Any other caller of the old names needs the same treatment, and a project-wide search should find them. Every remaining import of the old Nullable2 package must also go before that package can be dropped from the build. BaseSubPresenter and CreateReportPresenter are being adjusted in the same spirit, and I should scan the rest for stragglers.

For tests, the key check is that the project compiles. Beyond that, a presenter test with a mocked NewsModel and NewsView can pin down the wiring. loadLiveRelatedNews(columnId) should call getLiveCommentList with that columnId, hand the page result to showLiveRelativeNews, and pass null there when the observable errors. loadPageNews and loadSpecialNews should hit getLocalNewsList and getSearchList with their arguments unchanged. The top-news request should go through getCollectedNews with showNum. The subscribe and unsubscribe handlers should still call showMessage(null) on error.